Loading a key store in the agent's REST layer leaves the key store file open. The streams passed to `KeyStore.load` are never closed, so each load leaks a file handle. This matters most when stores are loaded repeatedly or on platforms that lock open files. The file should be released once loading finishes, whether or not the load succeeds.

There are two places that read a key store from disk. In `loadKeyStore` a `FileInputStream` is opened on `keyStoreFile` and handed straight to `jks.load`. In the method that builds a `KeyStore` from `security.getKeyStorePath()` and `getKeyStoreType()`, the same thing happens. `KeyStore.load` reads from the stream but does not close it, and nothing else holds a reference to the stream, so it stays open until it is garbage-collected. If `load` throws (for example on a wrong password or a corrupt file), the stream is dropped in the same way.

I will wrap each stream in try-with-resources so it is closed on both normal and exceptional exit. A `finally` block would also work, but this form is shorter and does not hide the load exception if `close` also fails. The load calls and their arguments stay the same: the null-password handling in `loadKeyStore` and the early `return null` path before the second load are unchanged. A test could load a store through both paths, then check that the file can be deleted or reopened afterward. It should also check this after a load that fails.